Three public static fields on SalienXswrb have names that say nothing about what they hold: one is the stored key passed to every decode call, one is the flag that says the bundled database has been copied or upgraded and is ready, and one counts retries of getRandomBlessVerse. Anyone reading the database helper has to go back to the field comments to follow it. Please give these fields names that describe their purpose, everywhere they are used, including the tests. Runtime behaviour, stored preferences and existing installs must stay exactly as they are.

Today the helper loads the preference stored under "ahacaliTriunf" into SalienXswrb.ebenigEscriba, falling back to "DEFAULT" when the key was never written. That field is then passed as the second argument to decoder.decode for verse text, book names, comments, subheadings and the random bless verse, and getBookByChapter takes one local copy so a whole chapter decodes with a single value. SalienXswrb.taqdznViram is set to true in two places: directly when no copy task is needed, and in onPostExecute once the copy or upgrade finishes. SalienXswrb.pdeixamFilhas is pre-incremented in the retry guard of getRandomBlessVerse, which recurses only while the result is empty and the incremented count is still below 10.

The code itself works. What is wrong is readability. The Javadoc on SalienXswrb already says what each field means, but at the point of use a reader sees names whose meaning is unclear and has to jump back to the declarations. I want the names to carry that meaning: decoderKey for the value handed to decode, databaseReady for the readiness flag, and blessRetries for the retry counter.

I'm keeping this a plain rename on purpose. I could wrap the fields in accessors, or move readiness and the retry count into the helper, but that changes how other classes reach this state. It also affects the test, which assigns SalienXswrb.databaseReady = false in setup and asserts on it afterwards. A rename keeps them public static with the same types and the same assignment points, so nothing observable changes. I am also deliberately leaving the preference keys alone ("ahacaliTriunf", "restouPerten", "isUpgraded", "bookTotal", and the "ajuizoFalsida_" and "vdesampFazia_" prefixes). Renaming those would orphan values already saved on devices, and the book-name caches and the upgrade flag would quietly be rebuilt or lost.

Besides the code references, the comment in getBookName names the key field when it says that a later change does not refresh names already cached. That comment has to follow the rename or it will point at a field that no longer exists. Other classes in the project probably read databaseReady or decoderKey as well, for example the activity while it waits for the database, so I still need to search the whole project for the old names. The compiler will catch ordinary references. It will not catch a lookup by field name through reflection or a string, so I also need to grep for the old spellings as text.

I see no new edge cases, because the control flow is identical. The default value, the single read of the key per chapter, the order in which readiness is published after the preference write, and the `++... < 10` guard all stay as they are. The only risk is a missed reference, or a reflective one that breaks silently.

For tests, SalienXswrbTest needs its three references updated. Its existing assertions should then pass unchanged, and they pin down what matters. After the first launch the database file exists, isUpgraded and restouPerten are true, databaseReady is true and bookTotal is 3. A second launch runs no tasks and databaseReady stays true. A passing build plus that test confirms the rename kept behaviour intact.